The flag-packing code that updates the device setting characters is cluttered with casts that do nothing and a throwaway temporary variable, so the masking logic is harder to read than it needs to be. The same clutter shows up in similar arithmetic elsewhere in the app. I want these expressions written plainly, so the clear-then-set intent of each update is obvious at a glance. The packed values must come out exactly as they do today.

Right now each block checks whether a cached field such as type1B21, type1B4D, byteType, blackMode or printerMode differs from the argument. If it does, it clears that field's mask bits in chars[0] or chars[1] and ORs in the new value. Most of the blocks cast the char to int before the AND. The first block stores the result in a local v and then casts it back to char. Neither step adds anything. Java promotes a char operand of & to int anyway. The promotion zero-extends, because char is unsigned, so the explicit (int) gives exactly the same bits. The outer (char) cast has to stay, because the expression is an int and narrowing needs to be explicit. The local v is only an extra name for the same expression.

So I am rewriting every block as one line of the form chars[i] = (char) ((chars[i] & ~MASK.value) | x.value). That matches the blocks that already skip the temporary. Narrowing still keeps the low 16 bits, so a negative ~mask behaves as it did. The cache-equality conditions, the choice of mask per field and the later digit handling all stay as they are. A test should run combinations of each enum over a few starting char values and assert that chars[0] and chars[1] hold the same packed results as before. It should also cover the cases where the argument equals the cache, where the char must stay untouched.